The constructors of HttpRunnable_PopLoadingDialog name two String parameters dismiss0 and dismiss1, which says nothing about their purpose. Callers cannot tell which argument is which. The parameters should have names that say they are a no-data message and an error title, so the constructors are self-documenting.

Two constructors of HttpRunnable_PopLoadingDialog take a title, two strings called dismiss0 and dismiss1, and a loading message. One of them also takes a cancelable flag. Both forward the two strings unchanged to the HttpRunnable3_ superclass constructor, then call initDialog. The names dismiss0 and dismiss1 are unclear and hide what the values do. From how they are used downstream, they are probably the message shown when no data comes back and the title of the error dialog. I should confirm that against the parameter order in the HttpRunnable3_ constructor before committing to noDataMessage and errorTitle.

This is only a rename. The argument order passed to super stays the same, and so do the initDialog calls and the cancelable handling. Because Java parameter names are not part of the signature, existing callers compile unchanged and nothing else needs editing. No behaviour changes, so there is nothing new for a test to pin down. At most I would check that both strings still reach the superclass in the same order.